Some screens look up their views through a separate id holder (`AppIds`, used as `Ids` in some files and as `AppIds.ViewIds` in others) instead of the generated `R.id` resources. This gives two sources for view ids, and the holder has to be kept in step with the layouts by hand. Every view lookup should use the resource ids directly, with no change in how any screen behaves.

In the year-level calendar fragment, `onViewCreated` finds the `YearView` through `Ids.year_view`, which is imported from `th.ac.pelnevex.mobile.AppIds`. The callback that runs after a response compares the fragment in `content_container` to this one using `Ids.content_container`. That check is what keeps a late response from doing anything once the user has left the screen. The file already imports `th.ac.pelnevex.mobile.R` for other uses, so I can switch both lookups to `R.id.year_view` and `R.id.content_container` and drop the `AppIds.Ids` import. I prefer this to keeping the holder and making it point at `R`, because that would still leave two names for the same id.

The guard condition must not change: it only swaps the id source, so the fragment check stays exactly as it is. Other places make the same swap, including the share-way action, the login activity, the syllabus consumer, the toolbar listener and the image-select activity. Files that never imported `R` need that import added. I still need to look for any remaining `AppIds` users before the holder can go, and confirm that `R.id.year_view` exists in this fragment's layout. A test should check that the `YearView` is found and configured, and that the back-navigation guard still runs only while this fragment is in the container.